Every overridden method in PngUrlResolver (resolve, toString, hashCode, equals) opens with a dead local, `int i = 2 % 2;`, that is never read. It is noise that hides what the methods actually do and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

Each of the four overrides starts by computing `2 % 2` into a local `i` that nothing reads afterward. The expression is a constant zero with no side effects, so dropping it cannot change the return values or the updates to the static `sequenceA` and `sequenceB` counters that follow. I am only deleting the dead declarations. The step and parity arithmetic on those counters is odd and its purpose is unclear, but it writes to shared state. Changing it would be a behavioural change and a separate decision, so I leave it untouched.

The same pattern probably shows up in other resolver classes too. It is worth a project-wide search for `2 % 2` so the cleanup stays consistent. One edge case is a later use of `i` further down a method, which would stop compiling; that needs a look in each method body. For tests, the existing ones on resolve's URL output, toString's "PngUrlResolver(category=...)" text, and equals/hashCode should keep passing unchanged. That is what pins down that nothing but noise went away.